The generated GraphQL operation classes, such as MarkCheckedAtMutation, are written against an in-house set of operation types (app.value and graphql.query ObjectMapper) instead of the Apollo runtime API. They should be plain Apollo operations, so they work directly with the Apollo client and its request-body and response-parsing machinery. This also removes the private parallel type layer.

MarkCheckedAtMutation currently implements Mutation from app.value. It takes its empty variables from EmptyVariables.INSTANCE and returns a graphql.query.ObjectMapper from responseFieldMapper. The other operation classes do the same or worse; some even use unclear names like i3.f0_2. I want every operation to speak Apollo's types directly: com.apollographql.apollo.api's Mutation, OperationName and ScalarTypeAdapters, and Operation.Variables. Empty variables come from Operation.EMPTY_VARIABLES, and responseFieldMapper returns ResponseFieldMapper. I'm not keeping the local types as thin adapters over Apollo. That would preserve two parallel hierarchies, and the Apollo client needs the real interfaces anyway.

The mapper itself, MarkCheckedMapper, must now implement ResponseFieldMapper<MarkLastNotificationsCheckedData>, or the override won't compile. MarkLastNotificationsCheckedData probably needs to implement Operation.Data. The graphql.query QueryComposer and QueryMinifier imports stay in this file. I still need to check that their signatures accept Apollo's ScalarTypeAdapters and Operation. A test should compose the request body and parse a canned response through the Apollo client, checking that the variables serialize as an empty object.